The AdMob rewarded adapter still overrides methods named destroyAd, loadWithCallback and showAd. The adapter contract now calls these destroy, loadBidAd and show. Until the rewarded adapter follows the same names as its sibling adapters, it falls out of step with the base classes.

RewardedAdapter extends SplashAdapter2. It overrides destroyAd, which only nulls rewardedAd and leaves attached listeners in place. It also overrides loadWithCallback(String, AdLoadCallback) as an empty body and showAd(Activity), which logs and returns false when rewardedAd or activity is null. The adapter hierarchy is moving to one vocabulary: destroy, loadBidAd, loadAd and show. The sibling adapters are getting the same renames, including RewardedInterstitialAdapter, InterstitialAdapter2, NativeAdapter2, PangleReward and AppOpenAdImpl. With @Override in place, this class probably stops compiling once the base class drops the old names.

I do a straight rename and keep every body as it is. The empty loadBidAd stub stays empty. It would be tempting to fix the listener behaviour in destroy at the same time, but that belongs in a separate change. Callers that invoke the old names elsewhere still need a look. InterstitialAdapter2 extends this class, so its overrides must line up too. Tests should confirm that show returns false with a null ad or activity and that destroy clears rewardedAd.